The mine tab test reads profile texts by looking up view ids across the whole activity. The feed on the same tab uses the same ids for its rows, so a lookup can return a feed row's text instead of the profile's. The assertions should read the profile row only, so they check the right values reliably.

Right now mineTab() opens MainActivity, clicks the mine tab and returns the ll_mine_tab_profile view. text(id) then calls main.findViewById(id). The feed rows on that tab reuse the same ids as the profile row, so which TextView comes back depends on where it sits in the view tree. That can silently give a feed row's text. The cause is the lookup scope, not the data.

I'll keep the profile view in a field set inside mineTab() and have text() search profile.findViewById instead. Every test already calls mineTab() first, so profile is set before text() runs. I'm not passing the view to each call, because that would touch every assertion. A short comment explains why the scope matters. The existing assertions on profile fields should stay as they are and now match reliably. The other test classes also need a look at their server reset and sign-out in teardown. They are being moved to clearing preferences and a plain server reset in teardown, which is separate work.